The app hard-codes the full server address into every network call, in StartActivity's token check and auto-login and in many other screens. Changing the backend or moving between environments means finding and editing each string, and one missed copy sends requests to the wrong place. Endpoint addresses should be defined once and shared by every caller.

Right now StartActivity builds its token check and its device-based login with literal URL strings passed to OkHttpUtils.post(), one for the check_token path and one for login_open. The same login_open string is repeated in LoginActivity and EmailLoginActivity. The user update and OTA endpoints are likewise copied across several activities and fragments, with the same host written out each time. Nothing ties these copies together, so they can drift apart, and changing the host is a search-and-replace across the project.

I'll put each endpoint in a constants class in the cons package and have StartActivity read the check-token and login-open entries from it. I'm keeping the request bodies, including the uid, open_id and open_type parameters, and the callbacks as they are. I prefer named constants per endpoint over a single base-URL prefix because callers like FragmentSetting also append a signature to an OTA path. Every other file that repeats these literals needs the same swap. Because every URL now comes from one place, the constant values must match the old strings exactly. A check that each call still hits the same path would catch a typo.